The notification view model's key factory depends on unclear helper types (a_2, a1_2.v) instead of the standard injection and null-check types. It should follow the same conventions as the other generated factories, so the notification view model can be registered with Hilt's view model map alongside LegalViewModel.

Today YLNotificationViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String> and passes the key from KeyModule.provide() through a1_2.v before returning it. Those names are unclear, and they don't match the javax.inject.Provider type that ViewModelComponentImpl and the other factories expect. The coroutine dispatcher factories and YLNotificationViewModel_Factory are being moved to Provider, kotlinx CoroutineDispatcher and Preconditions.checkNotNullFromProvides in the same pass. I'll do the same here: implement Provider<String> and call Preconditions.checkNotNullFromProvides on the key. I'm not dropping the check, because the static provide() is what the component's map builder calls, and the key should still be checked for null there.

The component needs its own edits. It needs a second SwitchingProvider id (1) for the notification view model, and the map has to grow from Collections.singletonMap to an ImmutableMap builder. A test should pin down that getHiltViewModelMap contains both keys and that each key resolves to the right view model.